The documentation of GridScreenWithDropdown is misleading. It says Back runs both onDismiss and onClose, and it does not mention the header's Ready button, which selects all or none. The long row of unlabeled remembered states passed to GridDropdownContent is also hard to follow. The docs and call site should describe what the screen actually does.

The KDoc says that Back, with nothing selected, "runs [onDismiss] and [onClose]". As I read the Back handling, it runs onClose and falls back to onDismiss only when onClose is absent. I'll reword that sentence to "runs [onClose] (or [onDismiss] without it)". The doc also leaves out that the header's Ready button selects all or none, and a caller needs to know that. No behaviour changes, so nothing else in the file or its callers needs to move.

The GridDropdownContent call passes many remember { mutableStateOf(...) } values by position. Nothing there says which is the copy request, which is the edit request, or what the 1f is. Named arguments would be clearer, but that means depending on the callee's parameter names and reshaping a long call. A short comment above the call is enough for now. It should list the states in the order they are passed: the copy and move requests, the edit and hair-recolour requests, the buttons' alpha, the block dialog, the sort dialog, zen mode and the list view.

I need to check that order against GridDropdownContent's signature, because a comment that is wrong is worse than no comment. The two false values before the content, the two after the context, and the 1f alpha do line up with it. Since only documentation changes, there is nothing new to test. An existing or new test of the Back path would confirm that onClose takes precedence over onDismiss, which is what the reworded doc now claims.